The GraphQL response marshallers in app.graphql, such as the one for the verifyEmailOtp result, are tied to an Apollo runtime whose types and methods have opaque short names like n_2, p_2, a, e and c. That makes them hard to read and keeps them off the standard Apollo API. They should target the regular Apollo runtime interfaces and write the same fields in the same order as today.

SessionFieldsMarshaller implements the interface i.a.a.a.v.n_2 and overrides its single method a, taking an i.a.a.a.v.p_2 writer. It writes __typename with writer.e at FIELDS[0]. It writes basicUser at FIELDS[1] through PromptMarshaller and userToken at FIELDS[2] through TokenFieldsMarshaller, both with writer.c, and passes null when the nested value is null. The related marshallers and the VerifyEmailOtpMutation class are moving to com.apollographql.apollo.api types at the same time, so this class has to move with them. Once PromptMarshaller and TokenFieldsMarshaller implement ResponseFieldMarshaller, they are no longer instances of n_2 and this file stops compiling. I'm not adding an adapter around the old names. From their uses, the short methods probably map one to one: e writes strings, c writes objects, and in sibling classes d writes booleans and f writes fragments.

So the class should implement ResponseFieldMarshaller and override marshal(ResponseWriter), using writeString and writeObject. The FIELDS indexes, the write order and the explicit null for a missing nested object all stay as they are, and the comment about them stays accurate. A test should marshal a VerifyEmailOtp with basicUser and userToken both set, then one with each set to null. The output should show __typename and the two nested objects under the right keys, with null written out rather than the key left out.